The OBJ export routine in Mesh is cluttered with explicit float casts on its vertex position and texture coordinate arithmetic. In every case the other operand, 180.0f or the texture size, already forces floating-point division, so the casts add nothing except noise and lint warnings. I'd like these expressions tidied so they are easier to read and review. The exported file must not change in any way: the same "v" and "vt" lines, the same values, the divide-by-180 scaling and the flipped v coordinate all stay exactly as they are today.

The export loop writes one "v" line per vertex, dividing each of x, y and z by 180.0f. It then walks the objects and, for each Polygon3V or Polygon4V, writes three or four "vt" lines. Each u or v byte is masked with & 255 to read it as unsigned 0..255 and divided by tex_s, and v is flipped with 1.0f minus the result. Every one of these divisions has a (float) cast on the left operand. For the positions the cast clearly does nothing, because the literal 180.0f is a float and Java promotes the other side to float anyway.

The texture lines need more care. The masked value is an int, so removing the cast keeps floating-point division only if tex_s is itself a float. If tex_s were an int, the same expression would become integer division, and every u and v would collapse to 0 or 1. Before touching those lines I need to check how tex_s is declared and computed in this method. The cast is pure noise only when tex_s is already a float. If it is not, the right move is to make tex_s a float at its declaration rather than keep the casts scattered across the loop.

Given that, my plan is to drop the casts and leave everything else alone: the StringBuffer-based line building, the statement order, the & 255 masks and the 1.0f flip. I'm not rewriting the appends or factoring the repeated "vt" lines into a helper. That would be a fair follow-up, but it widens the change past "same output, less clutter" and makes review harder.

There are a few edge cases I want to cover. Where the x, y and z fields are ints, promotion to float at the division gives the same value the explicit cast gave, so the precision of very large coordinates does not change. Byte-typed texU/texV fields still get sign-extended to int and then masked, exactly as before, so the unsigned reading stays. In each texture assignment the division still binds tighter than the subtraction, so 1.0f - a / tex_s still means 1.0f - (a / tex_s). That matches the old parenthesisation, where the cast applied only to the masked value.

To pin this down, a test should export a small mesh with known vertices and UVs and compare the OBJ text exactly. It should include a vertex component of 180, which must print as 1.0. It should include a texture byte with the high bit set, such as 0xFF, to prove the mask still yields 255 rather than -1. It should also use a tex_s that does not divide the coordinates evenly, so the "vt" values come out fractional rather than 0 or 1. That last case is what would catch an accidental switch to integer division.